The subject classes are called through short, unreadable method names: aI for a seeded subject, aH for an empty one, xx for emitting, aO for serializing, aZ for reading the current value. Call sites like RendererStateController are hard to read and review. The subject API should use descriptive names, and every caller should use them.

RendererStateController builds stateSubject with bbxj.aI, seeded from playbackSource.f(), and inputSubject with bbxj.aH, which starts empty. pushState then emits each ContainerState with inputSubject.xx. These names do not say what they do. The comment and the call pattern suggest the reactive-subject vocabulary, so I will rename them to createDefault, create and onNext. Other callers use aO for toSerialized and aZ for getValue, and bbxy uses g for its empty factory. Wrapping the subjects in local helpers would only spread the confusion, so renaming the subject classes themselves is the cleaner fix.

This is a rename only. The seeding from playbackSource.f(), the NO_OP starting result, and the combine of stateSubject.q() with inputSubject all stay the same. Every caller of bbxj, bbxm and bbxy must move in the same step, or the build breaks. That includes EventBus, PanelSizeStateStore, PlaybackProgressTracker, DownloadStateTracker and probably more. A test should pin down that a state pushed through pushState still reaches the logging stream in the same way.